Two tests in SplashScreenActivityTest set up the same fake server for the knee module: the stalled-download-then-resume test and the version-1.3-is-not-downloaded-again test. Each builds the module-list JSON and counts zip requests by itself. They differ only in the version number and in whether the first zip download stalls. This duplication makes the tests harder to read, and a fix to one copy can miss the other. I want the shared setup written once, with each test stating only what it varies. Both tests must keep checking exactly what they check now.

Both tests read the knee_mri_1 zip through OlderScreensEndpoints and create an AtomicInteger. Both then call serve with a handler that answers the "modules" path with a one-module JSON whose url points back at the exchange's local port. The stall test answers every other path with the zip, stalling when zipRequests.incrementAndGet() == 1. That makes the first download run past the app's 10 s read timeout. The version test increments the counter and always answers without stalling. Apart from that behaviour, the only difference is the version literal: 1 in one test and 1.3 in the other.

I'll pull this into a private helper that takes the version and a stallFirst flag and returns the counter. Both tests need the counter: the version test asserts it equals 1, and the stall test probably inspects it after resuming. Passing the version as a string keeps it spliced into the JSON exactly as written, so 1.3 stays 1.3 and not some reformatted double. That matters because the point of the version test is how the app parses and compares "1.3". A lambda or strategy parameter for the stall decision would be more general, but one boolean covers both cases and keeps the call sites readable.

The stall condition has to keep incrementing on every request. It must also stall only the first one, and only when asked. So I'll write it as zipRequests.incrementAndGet() == 1 && stallFirst, with the increment first so that short-circuiting never skips the count. The helper reads a file, so it declares IOException. The calling tests already throw Exception, so nothing else changes. The comment about the 10 s timeout moves to the stall test's call site, because that is where the reader needs it. The helper gets a short doc line saying what it serves and counts.

No new test is needed, since this is a refactor. What must still hold: the stall test shows the downloadTimeout text and resumes after the stall, and the version test reaches HomeActivity twice with exactly one zip request. After the change, I'll run both tests to confirm they still pass unchanged.